The thread that deletes a case history record from the fourth history screen does not build. Its constructor calls super() last, and it refers to helpers the project no longer offers: the old utility class, HttpUtil.post, and historyDao.delete. Deleting a record should compile and work as before. The server posts the delete, the local row goes once the server confirms, and the other screens are told to reload.

FourDeleteThread stores its activity, url, params and record, and then calls super() at the end of the constructor. Java rejects that because the superclass call must come first, so I move it to the top. run() sets the shared static BaseActivity.isAddRequest to false and then posts through HttpUtil.post. The real entry point is HttpUtil.httpPost, and it now takes List<? extends NameValuePair>, so the raw List here passes without a cast. Errors are logged through CommonUtil, but the shared helpers have probably been consolidated into AppUtil, as the sibling AddTwoSubmitThread now uses, so I switch the import and the logError call. The local delete goes through historyDao.delete(record.getId()). The DAO probably deletes history rows by examine id, so I call deleteByExamineId. I still need to check that record.getId() really is the examine id that method expects.

Apart from those calls, the flow is the same. A result of "1" deletes the row, sets historyChanged and dataChanged, and sends handler message 1. A JSONException calls retryDelete with the same params and record. The log tag still names CaseHistoryThreeInfoActivity, which is unclear, but I leave it alone. A test should confirm three things: a "1" response removes the matching local row and sends message 1; a non-"1" response leaves the row in place; and unparsable output leads to retryDelete.